The item composable for the grouped entry list declares and casts its data using opaque type names: `da.b_2` for the item and payload collections, `F.d_2` for the lazy item scope, and `ja.n0_2` for each entry's flow. Nobody can tell from these what the objects are. That makes the card-grouping logic hard to review and easy to break. The constructor and the casts should use the real library types (immutable lists, the lazy item scope, state flows), matching the other call sites that pass these lists. Behaviour must not change.

Today `ItemComposable` takes `items` and `payload` as `da.b_2<*>`. In both branches of `invoke` it casts `scope` to `F.d_2`. In the non-zero branch it casts `items.get(index)` to `ja.n0_2<*>` before `SettingsComposables.collectState`, and it reads `this.payload as da.b_2<*>` into a `List<*>` to choose the `GroupPosition` from `list.size` and `index`. Those names say nothing about what the objects are. Still, the uses point to what they must be. The collection is indexed and assigned to `List<*>`. The scope is the first argument of a lazy-list item lambda. The element is collected into a state whose `.value` is an `EntryState`. So they are probably the kotlinx immutable list, Compose's `LazyItemScope`, and a coroutines `StateFlow`.

I want the readable types in the signature, not just a comment. A comment would leave every cast still opaque. Keeping a local alias would only spread the confusion. The related call sites should move to the same type at the same time. That includes the blacklist content holder, the dispatcher that forwards the bottom-sheet items, and the passport view-model state reads. If they did not, constructor calls would not type-check or casts would not line up. That includes making sure `ImmutableList` really is a `List`, so the `val list: List<*>` assignment still compiles without an extra cast. I also need to check the remaining files that still mention `da.b_2`, `F.d_2` or `ja.n0_2`, so no caller hands in the old type.

Nothing about the logic should move. The dirty-bit check against 146, the group key, the rule that card position uses the size of `payload` rather than `items`, and the single-item `TOP_AND_BOTTOM` case all stay as they are. Kind 0's body stays the same apart from the scope cast. The casts are still unchecked generics, so a wrong element type would only fail at the `StateFlow` cast. That is the same point where it failed before.

A test should pin down `GroupPosition` for one-item, first, middle and last entries, with `payload` and `items` of different sizes. It should also confirm that the collected `EntryState` name and summary reach the row. Building the item with real immutable lists and state flows would catch any caller still passing the old types.